The secondary constructor of ScrollItemLambda only accepts the centred index as Compose's DerivedState. Callers that hold the index as some other Compose State cannot build the wheel's rows. It should accept any Compose State, and the UiHelpers wheel must keep working as it does now.

Today the convenience constructor takes centerIndex typed as androidx.compose.runtime.DerivedState<*>. All it does with that is read centerIndex.value inside a lambda, and it wraps that lambda in the class's own DerivedState(null) before calling the primary constructor. Reading value is all the constructor needs, and that comes from State. Compose's DerivedState is probably a subtype of State, so widening the parameter to androidx.compose.runtime.State<*> keeps the UiHelpers call compiling and lets other callers pass a plain State.

I don't want to add a second overload. Two overloads would be redundant, and a call site passing a derived state could become ambiguous. The wrapping into the local DerivedState stays as it is, so the primary constructor and its behaviour are unchanged. I'll update the KDoc to say a Compose state is accepted and that UiHelpers passes a derived one. A test should build the lambda from a plain mutableStateOf index and from a derivedStateOf index. Both should report the current value and follow later changes.